The battery gain-per-hour calculation names its per-sample values and their list as "per second", but they are actually gain per minute. A comment even has to warn readers that the name is wrong. The names should say what the values really are, so the per-minute-to-per-hour conversion reads correctly. The computed result must not change. The loss-per-hour query has similar confusing names and should be made consistent.

In BatteryGainPerHourQuery, each charging pair yields charged divided by duration.standardSeconds / 60.0, which is points per minute. The example in the comment makes this plain: 5 points over 600 seconds gives 0.5. Yet the value is stored in gainPerSecond and collected in gainPerSecondList. The median is held in medianGainPerSecond, and that is what gets multiplied by 60 to make the hourly figure. Anyone reading that multiplication without the apology comment would expect a factor of 3600. So the fix is purely a renaming to gainPerMinute, gainPerMinuteList and medianGainPerMinute. The comment then simply states the unit instead of excusing the name.

I am not touching the arithmetic. The multiplier of 60 is correct for a per-minute median, and changing the formula to match the old names would break the result. The rule that fewer than two samples returns null stays, as do the pairing and the reset of previousLevel. BatteryLossPerHourQuery has the same kind of mislabel: its per-minute values sit in lossPerHourList, and the variable names miutesDurt and kaka are unclear. Those get the matching minute-based names. Existing tests should pass unchanged. A useful test would pin the numbers: per-minute gains of 0.5 give 30 per hour, and a single sample gives null.